Customer service through Udesk never works for a fresh install. The shop's switches default to off with empty agent and group ids when the preferences hold nothing, and the Udesk chat is never set up with the shop's account, at startup or at login. Also, whether the contact buttons open customer service or the guider chat is tied to whether Udesk is on. Each shop should ship its own defaults for these, the chat should be ready once a customer is logged in, and the contact target should be settable separately.

Right now isUdeskEnabled falls back to false, and getUdeskAgentId and getUdeskGroupId fall back to empty strings, whenever the preference was never stored. So a shop that wants customer service has nothing to ship. The Udesk account itself (domain, app key, app id) has no place to live at all, so there is nothing to pass to the SDK. ContactTypeSettings.isDefaultContactTypeService just returns isUdeskEnabled. That conflates two decisions: a shop may want the after-sale chat on while its product contact buttons still go to the guider.

I plan to keep the stored preference winning, and to take the fallback from resources: bools and strings in a shop settings values file. Then each shop's build sets its own defaults without code, and values written into preferences later, as the test does with CONTACT_TYPE_SERVICE, still override them. The domain, app key and app id are plain resource reads with no preference key, since nothing writes them at runtime. I'll add a separate CONTACT_TYPE_SERVICE key with its own resource default, and point ContactTypeSettings at it. The contact buttons will check on their own whether customer service is switched on. The class comment should also say where the shop switches get their defaults.

Elsewhere, App's startup initialises LdyUdeskHelper with the three account values after refreshUser, for a customer already logged in. LoginRequester does the same right after a login, for a new customer. The resources have to exist in res/values/shop_settings.xml. A test should pin down two things. First, the member tab's after-sale entry opens UdeskChatActivity with the customer token "ldy_" plus the customer id and no commodity. Second, with the contact preference forced on, a product's contact button reads 客服 and the chat shows the goods card.